The app now has two more quiz modes: a spelling quiz where the user types the word on the keyboard instead of tapping letter tiles, and a listening quiz where the word is spoken rather than shown and the user picks its meaning. The quiz tests do not cover either mode. They need checks that both modes follow the shared correct/wrong counting and random-mode flow. They should also cover each mode's own behaviour: refusing a wrong typed spelling, and speaking with the chosen voice, repeating on tap, staying silent with sound off, and refusing to run with too few words.

Today the helpers assume the asked word is visible. `start` builds the activity with Robolectric and returns it. `shown` reads `textWord`, mapping a meaning back to its word for `QuizSpellingEasyActivity`. `answer` either clicks `btnNO` or taps the letter tiles and clicks `btnYES`, except in the first branch, which probably handles the choice-based quizzes. `checkQuiz` runs the shared scenario and returns nothing. Neither new mode fits this. The listening quiz puts the `home_listen` string in `textWord` and only speaks the word. The typed spelling quiz has no tiles to tap.

For the listening quiz, the word has to come from the speech engine. Robolectric's `ShadowTextToSpeech` records what is spoken, but it never calls the init listener on its own. The activity defers the first word until `onInit` reports success, so nothing would be said. I'll have `start` fire `onInit(TextToSpeech.SUCCESS)` on the last TTS instance whenever the activity is a `QuizListeningActivity`. I'll add a `spoken()` helper that returns the last spoken text, and `shown` will use it for that activity. I could read `selectedWordData` directly or look for a hidden view, but the spoken text is what the user actually gets, so asserting on the shadow pins the real behaviour. The answer path probably needs nothing new, because `QuizListeningActivity` extends `QuizMeanActivity` and should fall into the existing choice branch. That is worth confirming when it runs.

For the typed spelling quiz, `answer` should set the `editWord` EditText to the word and click `btnYES`. `QuizSpellingActivity` extends `QuizSpellingEasyActivity`, so this check must come before the tile branch or it would try to tap tiles that are hidden. `shown` still works through the meaning-to-word map, because `instanceof QuizSpellingEasyActivity` holds for the subclass. The test needs `EditText`, `TextToSpeech`, `ShadowTextToSpeech`, `Locale` and `assertNull`.

I'll have `checkQuiz` return the first quiz activity so mode-specific tests can keep inspecting it after the shared scenario. In the spelling test, I'll first check that the tile rows are `GONE`. Then I'll type "chery" and submit it. That should show the `quiz_spelling_result_incorrect` toast and keep "cherry" as the asked word. The counters should stay at one correct and one wrong, because the wrong attempt is only refused and not counted.

In the listening test, I'll set the `sound_word_locale` pref to 2 and expect the TTS language to be `Locale.UK`. I'll also check that `textWord` shows `home_listen`. Tapping `textWord` on a fresh quiz should give a spoken list of "apple" twice: the init speech plus the repeat. With the `sound` pref off, a new quiz should speak nothing, so `spoken()` is null. That depends on each activity creating its own TTS instance, which is probably true since `getLastTextToSpeechInstance` moves with each build.

The edge case is a category too small for four choices. Deleting cat, lemon and grape should make the listening quiz start `PopupNotice` with the `quiz_mean_warn_title` title. This also exercises the null guard in `onInit`. `start` still fires the init callback, but `selectedWordData` was never set because the quiz stopped at the notice, so the callback must not try to speak. If the guard were missing, this test would crash instead of passing.